On the edit-relationship screen, custom relationship groups are handled wrongly. When the screen loads from cache, the first four stored groups are dropped, so a cached list of four or fewer custom groups shows nothing extra. A relationship created from this screen is also placed locally ahead of the last default instead of appearing with its real server id. Every stored group should appear, and a newly created relation should show up as the server returns it.

The cache loop over cachedGroups starts at index 4, so entries 0 to 3 are never read. That only makes sense if the stored array always starts with the four defaults. The defaults are already added to groups before this loop, and the contains check already skips duplicates, so reading from index 0 costs nothing and stops real groups from being lost. A test should cache one to four custom groups and check that each one shows up exactly once, with no duplicate defaults.

In onActivityResult, a successful result (resultCode 0 with non-null data) puts the returned name into defaultRelations at size minus one and never rebuilds groups. The new name is only a string with no id, and it ends up among the defaults. The new relation already exists as a server group, so I'll call getRelationship() again rather than patch the list locally. That gives it its real id, and the default ids 1 to 4 should probably stay as they are, though I still need to check that getRelationship handles being called a second time.